The label routines in CDP_REQUEST_CAPTURE_DELETE_cl end by setting _Sys_ReturnTo to the literal -1 and returning the literal -1. This is the "no further label" sentinel, but a bare -1 gives no hint of its meaning. Readers have to know the runtime's conventions to see why invoke goes to check() instead of jumping to a label through CB(). These routines should say outright that they end with no jump target, in the same way the other generated routine classes now do. The runtime behaviour must not change.

Every label in this class ends the same way: main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation all set _Sys_ReturnTo to -1 and return -1. main also does this on its two early exits, the ones taken when _validationError equals 1L. In main the results of the gosub-style calls land in _Sys_PostGlobus and are returned when they are a real target, so -1 carries the meaning "ran to the end, nothing to jump to". The jRunTime base class already has a name for that value, LABEL_NULL. Sibling classes already compare _Sys_PostGlobus against it, and some of them have comments saying LABEL_NULL is -1. I want this file to use that name so the sentinel reads the same way everywhere.

I could add a local constant, or only add comments next to the -1s. A local constant would duplicate what the base class already provides and could drift from it. Comments leave the magic number in place. Using the inherited LABEL_NULL avoids both problems. I'm only touching the return sites. I'm not altering the _validationError checks or the early-return paths. The comment on lbl_tableValidate says the check after it in main never stops the routine, and I'm not acting on that here. The checks in main that hand back _Sys_PostGlobus do not show the literal -1 in the parts I'm editing. In other classes the same sweep replaces -3 with LABEL_EXIT where setStateSubroutine is called. I should still look for any remaining -1 or -3 literals in this file's invoke and dispatch code.

Since LABEL_NULL is -1, behaviour should be identical. A test should run each label routine and assert that the result equals LABEL_NULL. That includes main's early exit when _validationError is 1L. The test should also assert that invoke still takes the check() path rather than CB().